The store video detail screen calls several APIs through names that say nothing. The HTML description is parsed with an unclear `f_2` type and `i.b.a_2.a(...)`, then read through `x0().w0()`. The action bar is reached via `r0()` and configured with `A`, `s` and `x`. The cart check is `isEmpty2()`. This makes the screen hard to read and maintain, and it is out of line with the sibling detail and list activities being moved to the same readable calls. The screen should use the standard jsoup, AppCompat action bar and cart-fragment methods by their normal names. Its behaviour should stay exactly as it is.

Right now the activity parses the book description with `i.b.a_2.a(bookDescription)`, which yields an `f_2` document. It then sets the text view from `doc.x0().w0()`. It only does this when the description is non-null, non-empty and not the literal "{}"; otherwise it hides the description container. The toolbar setup and `bindBookDetails` go through `r0()` with the one-letter calls `s`, `x` and `A`. Both the cart button handler and the `store_cart_item` menu branch ask `ShoppingCartDialogFragment.isEmpty2()`. An empty cart gets a localized "cartnoitems" toast; otherwise the dialog opens.

The need is readability and consistency. The sibling `StoreBookDetailActivity` is moving to `org.jsoup.Jsoup` and `Document`. Other activities are switching `s`/`x`/`A` to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`, and `isEmpty2` to `isCartEmpty`. So I map each call here the same way. `r0()` becomes `getSupportActionBar()`, since it is null-checked right after `setSupportActionBar(toolbar)`. `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `x(true)` becomes `setHomeButtonEnabled(true)`, and `A(bookTitle)` becomes `setTitle(bookTitle)`. The parse becomes `Jsoup.parse(...)`, and `x0().w0()` becomes `body().text()`. I keep `body().text()` rather than the shorter `doc.text()` used in the book activity's `bindBookDetails`, so the description text keeps coming from the body element. I import only `Document` and call `org.jsoup.Jsoup.parse` fully qualified, which keeps the import churn to one line.

The edge cases stay as they are. The "{}" and empty-string guard is unchanged, so the hiding still happens. The null checks around the action bar are kept in both places, so a missing action bar still skips title and navigation setup. The cart logic is only renamed: the toast and the dialog tag "Order Dialog Fragment" are unchanged. The rename of `isEmpty2` to `isCartEmpty` has to exist on `ShoppingCartDialogFragment` itself, and every other caller needs updating. That likely includes more files than the ones I'm touching, so I'll search the project. The jsoup dependency must also be on the build path, which probably already holds if the book activity compiles against it.

A test should check that an HTML description renders as plain body text, for example that tags are stripped and only the text remains. It should also check that null, empty and "{}" descriptions hide the container. The action bar should show the book title with the up button enabled. The cart button and the cart menu item should show the "cartnoitems" toast for an empty cart and open the dialog otherwise.